The merit points header view begins observing the view model's points data each time it attaches to a window and never stops when it detaches. If the view is detached and re-attached within a long-lived lifecycle, such as in a recycled list or a tab switch, it builds up duplicate observers that keep the view alive and call updatePoints several times. Observation should follow attachment exactly.

At present, onAttachedToWindow calls viewModel.meritPointsLiveData.observe with findViewTreeLifecycleOwner()!! and a fresh lambda that forwards to updatePoints. Because the lambda is new on every attach, LiveData treats each one as a separate observer. The lifecycle owner probably belongs to the surrounding fragment or activity, so it can outlive many attach/detach cycles. Observers are only cleaned up when that owner is destroyed, which means each re-attach adds one more and nothing removes the earlier ones.

My plan is to hold a single Observer<PlayerMeritPoints> in a property, pointsObserver, and pass that same instance to observe. Then I override onDetachedFromWindow and call removeObserver with it. A stable reference is the only way removeObserver can target the right observer. Having one instance also helps on a second attach, because LiveData allows the same observer to be added again with the same owner without raising an error. I could instead use a lifecycle tied to the view itself, but that would be more work for no extra benefit here. The lazy viewModel is already created once the view has attached, so calling it in detach only touches an existing instance. A test should attach and detach the view several times, then check that one value emission calls updatePoints exactly once while attached and not at all after detach.